The shared playback state for a reel uses misleading names. The playback second is stored as a "visible index". A "playing" flag is stored as "ended". The pager's view id is stored as a "pending index". This makes the player view and event emitter hard to read and easy to misuse. The state should be named for what it actually holds.

In VerticalVideoView the progress listener writes the current playback second through setVisibleIndex. When the video loops under repeat mode, the reset to zero goes through the same setter. The playing-state callback calls setEnded(true) when playback starts and setEnded(false) when it pauses, so the flag means "playing", not "ended". VideoEventEmitter then reads isEnded into a field named "playing". The values are correct today, but every name lies about its content. The next person who reads isEnded as "the video finished" will introduce a bug. The pending index is really the pager's view id, and VerticalVideoView2 looks the pager up in the activity with it.

I'd rather rename the ReelModel fields and accessors than add comments over the wrong names. So visibleIndex becomes currentTime, isEnded becomes isPlaying, and pendingIndex becomes pagerViewId. The ReelModel class comment needs updating too. Every caller changes with it: this view, the reel pager, the emitter and VerticalVideoView2. Behaviour should stay identical. A test should check that the action event still reports the current second and that "playing" is true after play and false after pause.